Several Robolectric test classes each define their own private helper for typing text into a form field. The copies differ: some handle only a CommonEdit, some only a plain EditText. I want one shared way to type into a field so the tests behave the same and stop drifting apart.

SettingActivityTest has its own private type(Activity, id, text), which casts the view straight to CommonEdit and sets its inner EditText. LoginActivityTest and ChangeTest use a version that accepts either a CommonEdit or an EditText. ApplyAgentActivityTest handles only an EditText. InviteActivityTest looks up R.id.comment_edit_text inside the view. DetailActivityTest exposes a public copy that another test imports. LetterJobsTest repeats the same logic for a fragment's view. I am putting a single version into TestSupport that takes a root View and checks for CommonEdit or EditText. An Activity overload sits on top of it and goes through the decor view, and the fragment helper calls the View overload. The broader check covers every existing call site that passes the id of a CommonEdit or a plain EditText.

In SettingActivityTest this means deleting the local method and its now-unused CommonEdit import, and adding a static import of TestSupport.type. The other files change the same way. InviteActivityTest probably still works, provided its ids point at CommonEdits whose getEditText() returns that inner field; I still need to check this. The existing tests will pin down the behaviour, so if they still pass on the shared helper, the consolidation holds.